The storage-path helper in the common utils package still pulls its fallback cache directory from the application class. It should get its context the way the other common utilities will, so these utilities no longer depend on the app's Application subclass.

Right now StoragePaths picks its base path from external storage when the state is "mounted". Otherwise it falls back to ButlerApplication.show().getCacheDir(). Either way it then appends "Butler" and a separator. That fallback is the only reason the class imports ButlerApplication. I'm moving the common utilities onto HandlerHolder.getContext() as the single source of an application context, and this class has to follow or the coupling stays. It lives in the same package as HandlerHolder, so no import is needed. The branch logic and the returned path shape stay exactly as they are.

The same swap is needed in ImageFileUtils, NetworkUtils, DeviceUtils, KeyboardUtils, ImageUtils2 and BaseNetLoader. BaseNetLoader sits in another package, so it needs an explicit HandlerHolder import. I still need to check that HandlerHolder.getContext() is populated before any unmounted-storage call happens. A test should fake an unmounted state and assert the path ends in the cache dir plus "Butler/".